The delivery list in the send-delivery fragment misbehaves when reloaded. Entries pile up as duplicates. When the network request fails or returns no usable result, the screen gets no signal at all. Reloads should show a clean list, and failures should reach the UI so it can react.

initData appends a ChatMsgEntity for each Bill_list_item into mDataArrays without clearing it first. Every refresh therefore stacks new rows on top of the old ones. The background thread only sends a message to handler2 (what=0 with the info object) when its success condition holds. In the other branch it does nothing, and when ClientProtocolException or IOException is thrown, it only prints the stack trace. The handler is never told, so any loading state the UI shows probably stays stuck.

I'll clear mDataArrays at the start of initData rather than at each call site, so every path that rebuilds the list starts empty. For failures I'll call handler2.sendEmptyMessage(1) in the else branch and in both catch blocks. This keeps the existing what-based dispatch instead of adding a separate callback. The handler's handling of what=1 still needs a look, since it may need a new case. A test should check that calling initData twice leaves one set of rows, and that a thrown IOException leads to message 1.